When a page's image fails to load, for example a broken or truncated file, the transition drawing thread waits for it forever, so the page is never shown. A failed image should count as finished: the page should draw without it, on the first visit and on later ones.

Right now drawImage calls WaitForImageToBeDrawn whenever drawing returns false and the stored infoflags for that image lack ImageObserver.ALLBITS. A broken image never reaches ALLBITS. imageUpdate only gets ABORT or ERROR, and nothing on that path wakes the waiting thread. So the transition thread blocks. Because the stored flags still lack ALLBITS, every later visit to the page blocks again.

I'll make imageUpdate treat ABORT or ERROR as done. When the image's record in m_HashtableImages still holds infoflags of 0, it calls NotifyImageIsDrawn and stores the failing flags. In drawImage, the wait then depends on the stored flags being 0, meaning nothing is known yet, rather than on ALLBITS being missing. A second visit to a broken image sees nonzero flags and goes on without waiting. Guarding with "still 0" means the notify happens once per image.

A test should draw a tiny invalid GIF twice through drawImage on a separate thread and assert that the thread ends within a timeout.